The video-compression code in the profile editing screen calls the ffmpeg wrapper through classes and methods with single-letter names such as `a` and `b.a`. Nobody can tell which call compresses and which callback method gets shell output or completion. The screens that compress or crop video should use the wrapper's descriptive API, so the code can be read and maintained without guessing.

Right now this screen builds an `org.ffmpeg.android.a` with the context and the app's data directory. It calls its `a(...)` method with canonical input and output paths, the target width and height, and an anonymous `org.ffmpeg.android.b.a`. That callback has two overloads, `a(String)` and `a(int)`, which differ only by parameter type. One logs shell output. The other handles completion, deleting the original when `deleteOriginal` is set and then sending message 3. I am moving it to `FfmpegController.compressVideo` with a `ShellUtils.ShellCallback` that overrides `shellOut` and `processComplete`. This matches the callback names the upload service already overrides, so every caller reads the same way.

The other publish and edit screens need the same treatment, including both crop overloads with and without width and height. Other callers still need a look. This is purely a rename: arguments, logging and the completion body stay as they are. The unchecked exit code is a separate problem and still needs its own look. A build should confirm both overrides bind. A test should pin down that `processComplete` receives the exit code, runs the deletion only when requested, and that `shellOut` still logs each line.